When an image-share task ends before the user sends a screenshot and they reopen it from 我的任务, the screen should not still offer an upload. It should say 未上传截图 in both the status and the button, and the button should not be tappable. That tells the user why nothing was paid.

Today the image-share test checks only the live state. Share status 11 shows 待上传截图 with an 上传截图 button. I have not yet checked how the screen behaves once a task retires with no screenshot sent. I suspect it still shows the upload prompt, or nothing useful. The app-download screen gets similar treatment alongside this: once its upload time runs out and the user comes back, it shows 失败原因：未上传截图 and hides btn_status1. For the image share I want the button to stay visible as a label reading 未上传截图, but not clickable. That keeps the layout's two status slots and states the outcome in place.

To reach the screen the way a user would, I need a way to open a task from 我的任务 by finger. I'll add openFromMyTasks to TaskScreens, which walks home, the wallet tab and MineTaskListActivity. The test should retire task "102" through TaskScreens.retire and reopen the task. It should then assert the text of tv_task_status and btn_status1, and that btn_status1 reports isClickable() false.